When a list activity subclass overrides getBatchSize to change the page size, the load-more button still turns on or off based on the fixed default batch size. A subclass with a smaller page never gets load-more on full pages; a larger one shows it on partial pages. Load-more should follow the subclass's actual page size.

Right now the callback that handles loaded data enables load-more only when isLoadMoreEnabled() is true and data.size() >= BATCH_SIZE. It compares against the constant even though subclasses can override getBatchSize(). The Javadoc on getBatchSize() even admits this mismatch. The cause is simply that the comparison reads the constant and not the overridable method. If a subclass pages by 10 while BATCH_SIZE is larger, a full page of 10 never enables load-more.

The fix is to compare against getBatchSize() and to rewrite the Javadoc so it says the check uses that value. I am not adding a separate field or parameter, because the overridable method already exists for this purpose. The default getBatchSize() returns BATCH_SIZE, so subclasses that do not override it behave as before. I should still check where getLoadDataWebOperation is called to confirm that the requested count also comes from getBatchSize(). Otherwise the request size and the threshold could still disagree. A test should override getBatchSize() with a small value and assert three cases. Load-more is enabled when exactly that many items return. It is disabled when one fewer returns. It stays disabled when isLoadMoreEnabled() is false.